ScreenContent2Copies (variant 0) has to compose an editor content with its ten remembered callbacks, plus layout options, padding and a modifier. ScreenComposables has no entry that accepts that call, so the screen cannot compose. It should call something that renders a clear placeholder naming itself, the way the other missing composables do.

ScreenComposables already handles composables whose content is not in the checkout. Its method c, for example, emits a single text naming itself through Ui.emitText and does nothing else. Variant 0 of ScreenContent2Copies needs one more entry point, with a fixed signature: two Function2 inputs plus a pair-change Function2, five Function0 clicks, a Callback3 content, a Function1 onSelect, LayoutOptions, PaddingSpec, a modifier, the ComposerRuntime and the changed flags. I follow the same pattern and add an editorContent method that emits "[ScreenComposables.editorContent: not in the checkout]". That keeps it consistent with UndescribedComposable. Inventing behaviour for content I can't see would be worse than an honest placeholder.

LayoutOptions, ContentController and SummaryStats are declared nowhere, so they need empty classes. Nothing reads their members. The parameter order here has to match the call site in ScreenContent2Copies exactly, and that still needs a check. A test should confirm that the method emits exactly that one text and calls none of the callbacks.